The fixed public page (P1WebActivity) shows a share icon in its title bar, but tapping it does nothing because this page has nothing to share. Users see a control that silently fails. The page should show no share icon at all, and a test should hold that.

P1WebActivity reuses a header layout that includes an image_share view. That icon is probably wired up only in CommonH5Activity, which handles sharing. P1WebActivity sets up the title bar, the back button and the title, but never touches image_share, so the icon stays visible with no listener behind it. The simplest fix is to hide it with View.GONE in onCreate, right after the title bar is set up. A separate layout just for this page would duplicate the header for one view. Adding a click handler would be wrong because the page has nothing to share. A short comment should say why the icon is hidden, so no one later "fixes" it by wiring it up.

In DiscoverTest, p1PageNamesThisServer already starts the activity and checks the loaded URL. I'll extend it to assert that device.dump() no longer contains "#image_share", with a message saying there is no share icon that does nothing. That also needs the assertFalse import.